The password-check screen still calls the old back-stack helper nested inside `NavigationUtil` and the old dialog helper names `showDialog` and `dismissDialog`. The rest of the app is moving to the renamed navigation and dialog APIs. Update this screen so it builds against those APIs and its success and error-dialog flows behave as they do today.

Right now `finishWithSuccess` sets result -1000 and then leaves through `NavigationUtil.ActivityBackStack.goBack(this)`. The verification error branch builds a dialog with `createDialog(null, errorMsg, "确定", yesClickListener)` and shows it with `showDialog`. Its click listener closes the dialog with `dismissDialog` and then makes `scrollView` visible again. The back-stack helper now lives on its own in the `util.navigation` package. Across the other activities, the dialog calls are being changed to `showDialogNotCancelable` and `dismissCurrentDialog`. So this file probably stops compiling once the old names go away. I'll point the import at the new `ActivityBackStack` and call its `goBack` directly. I'll change the dialog calls the same way the sibling screens do.

This is only a rename, so the result code, the button text and the `scrollView` restore all stay the same. One thing I still need to check is whether the old `showDialog` was already non-cancelable. If it wasn't, a back press could now leave the dialog up in a way it didn't before. I also need to search for any other `NavigationUtil` uses in this class. For tests, a success should still set -1000 and go back. Tapping 确定 on the error dialog should close it and show `scrollView`.